The shared view model for the convert flow is moving to new names for the source document and the selected tool. The completion handler that runs after a conversion, in both its activity version and its dialog-host version, still reads those values under the old names. It has to follow the view model, or the flow stops building. Nothing a user sees should change. Tracking, the compress-failure check, where output copies are saved, and the compress result screen should all behave exactly as they do now.

Today both overloads of ConvertFileCoroutine do the same thing. The first takes an activity and the second takes a host with an isSuccess flag. Each one reads the view model's source document through fileInfo and the chosen tool through tool(). If fileInfo is non-null, each reports the outcome to ConvertTracker.statusConvert, passing the document's type, the tool type's name and isSuccess. Each then calls resetState before branching. On success with a non-null outputFile, a PDF_COMPRESS run counts as failed when the output is larger than originalSize or measures 0 MB, and it returns early. Otherwise the code builds a file name from the source path, takes the extension from outputFile and picks a target directory by tool type. It then either opens the copy for editing or shows CompressResultFragment with the source info and both sizes.

The need is purely a naming one. The rest of the project is probably settling on currentDoc for the source document and getToolFile() for the tool accessor. This file is one of the places that still uses fileInfo and tool(). I'll swap every occurrence in both overloads: the null-guarded tracking call, the four PDF_COMPRESS comparisons, the `when` that chooses the output directory, the nameWithoutExtension lookup, and the `origin` value handed to CompressResultFragment. The shape of the code doesn't change.

I could keep the old names as thin aliases on the view model so this file stays untouched. But that leaves two names for the same state, and the old ones would quietly keep spreading. Both overloads here already duplicate the whole flow, so leaving one on old names and one on new would be the worst outcome. Renaming the call sites directly keeps the two overloads in step. I'm not merging the two overloads now either. Their differences are real: the host version reaches openUriForEditing through requireActivity() and resolves themeRes through the host. A merge belongs in its own change.

I want to keep the existing edge cases exactly as they are. Tracking is skipped when the document is null, but the success path still dereferences currentDoc with `!!` for both the path and `origin`. So a success with no document still throws, as it does now. I'm not fixing that here, and the comment above the tracking call should still be accurate after the rename. resetState must still run before any branch, which covers success, failure and the compress-fail return. The compress rule stays the same in both overloads: a bigger output or 0f shows txt_compress_fail before anything is copied. Tools without a directory mapping still leave `element` null.

Other places need a look. The tracker's signature takes an int doc type, a String tool name and a boolean. I need to confirm that currentDoc's `type` is still an int and that getToolFile().type still exposes a PdfTool with `.name`. Anything else that reads fileInfo or tool(), such as the dialog and callback classes that share DocConvertViewModel, has to move at the same time, or the build breaks. A project-wide search for the old names will catch leftovers.

Tests should cover the behaviour, not the names. A successful conversion should produce one statusConvert call with the document type and tool name. With no document set, there should be no tracking call. A compress run whose output is larger, or 0 MB, should stop before any copy. A compress success should route to CompressResultFragment with the source document as origin. A non-compress run should open the copied file. The copied file should be named after the source file without its extension, plus the output's extension. Running these against both overloads confirms they still agree.